The response adapter for the order's `orderImsCallToAction` field does not compile against the model and Kotlin types it works with. It imports and constructs the holder class under a `$`-joined name, as if it were a top-level class. It reads `__typename` and `callToActionItem` straight from the holder's fields. It builds its response-name list through a Kotlin-internal facade class.

The adapter needs to reference the nested query class, its accessors and the public Kotlin collections entry point the same way the sibling call-to-action adapters do. Its JSON reading and writing must stay exactly as they are.

This adapter reads an `orderImsCallToAction` object as a `__typename` plus the `CallToActionItem` fragment taken from the same JSON object. It writes it back with the fragment's fields following `__typename` directly. The logic is fine. The problem is the names it uses. It imports `ImsOrderQuery$OrderImsCallToAction` and constructs it as if it were its own top-level class. The model class is probably the nested `OrderImsCallToAction` inside `ImsOrderQuery`, so that name does not resolve from Java source. The adapter also reads `action.__typename` and `action.callToActionItem` as fields. A Kotlin data class keeps those private and exposes `get__typename()` and `getCallToActionItem()`. And `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`, a multifile-part class that callers are not meant to depend on. The public `CollectionsKt` facade provides the same `listOf`.

The fix stays in the references. I import `ImsOrderQuery`, qualify the type as `ImsOrderQuery.OrderImsCallToAction` in the constructor call and in the `toJson` cast, switch to the two getters, and take `listOf` from `CollectionsKt`. I could instead add a top-level class or make the fields public on the model. That would change generated model code for every caller just to satisfy one adapter. Qualifying the references is local and keeps the adapter in step with how the model is declared.

The same problem shows up in the other call-to-action adapters: `AccountQuery`, `GetSmartChargingSetupInfoQuery` and `GetPeakControlDataQuery`. I am making the identical edit in each so they keep the same shape. Whatever other adapters still name nested classes with `$` or go through `CollectionsKt__CollectionsJVMKt` need the same treatment, which I still have to search for. The behaviour stays as it is: the missing-`__typename` check and its `Assertions.missingField` call are untouched. The unused local that holds the fragment's `RESPONSE_NAMES` in `toJson` stays too.

For tests, the first is that this adapter compiles. A round-trip test should then pin down behaviour. Feed in a JSON object holding `__typename` and the fragment's fields. Check that `fromJson` produces an `OrderImsCallToAction` with both values. Check that `toJson` writes `__typename` first, followed by the fragment fields in the same object. A second case with `__typename` absent should still fail through the missing-field assertion.